The headline news lists come back wrong: the request for a category's news appears to send the page size where the category belongs and the category where the page size belongs, so users get the wrong category or the wrong number of items. Separately, a mismatch between a response class and the list type a caller expects fails only at runtime.

Both news-list methods call mCmsService.getNews with categoryId in the slot after userId and limit as the last argument. The service method probably declares its parameters as limit in that slot and categoryId last. Both values are ints, so the compiler accepts the swap and it only shows up as wrong results from the endpoint. I am swapping the two arguments in both calls: the plain one and the one that also passes the 0 and 3 values. I still need to read the service declaration to confirm its order, and check whether other callers of getNews use the same wrong order.

applyParser currently takes free type parameters T and R and casts SingleParser.parseTransformer to them with no check. The doc comment says a mismatch appears only as a ClassCastException when the value is used. I am bounding T to SingleParser<R>, so R is inferred from the response class and a wrong target list type fails to compile. I prefer this to a runtime check because it costs nothing when the app runs. It means every response class passed through compose(applyParser()) must implement SingleParser with the right element type, and any call site that breaks needs a fix. A test should check that the request carries the category in its category parameter and the limit in its limit parameter.